Projectile names and the countdown/title above them sit at the wrong height when a projectile uses a single, non-animated sprite, because the height is taken from the frame size. Drawing also fails when a projectile has no sprite pack at all. Labels should hug the real sprite, and a missing pack should simply skip the sprite.

Right now, once `loadSprite` finishes, `cachedHeight` is always set to `size`. The comment says this is because a frame is square, which holds only when a `TileSprite` animation is built. For a single sprite the image keeps its own proportions, so the name is drawn at `y - nameOffset - cachedHeight - 18` from a height that does not match the picture. The stacked countdown and title then drift with it. I want the height to depend on whether `animation` exists: use `size` for an animation, and `ScaledImage.scaledHeight` of the image otherwise. This mirrors how `cachedWidth` already comes from `ScaledImage.scaledWidth`.

The draw path reads `pack.image` without checking `pack` itself, so a projectile without a pack fails there. I am adding a null check on `pack` before the image check. `loadSprite(pack)` is still called first, so I need to confirm it tolerates a null pack. The name text also fetches its font through `fontId`. The field that should be used there is probably `font`, so I am correcting that reference.

A test should check three things. A single non-square sprite puts the name at its true scaled height. An animated sprite still uses `size`. A null pack draws without failing.